Several local variable names in the exercise code are misleading. In the drop-down exercise, the list that holds every spinner option, the correct answer included, is called `wrongAnswers`. The view that shows plain text between the drop-downs is called `tVrPt`, and the drag-and-drop container is called `linLayout2`. Readers have to work out what each one really holds. I'd like names that describe what each variable contains. Nothing the user sees should change.

In the drop-down exercise, each segment of the sentence becomes either a spinner or a plain `TextView`. The `TextView` is stored in `tVrPt`, a cryptic abbreviation. Both the drop-down and radio-button exercises hide the `LL_DragDrop_whole` layout through a variable called `linLayout2`. That name only tells you it is the second layout, not that it is the drag-and-drop one. The worst case is in the spinner setup. The list copied from `values` is named `wrongAnswers`, yet `values[0]` is the right answer, and it stays in that list when the list is shuffled, given a dashed placeholder at position 0 and passed to the `ArrayAdapter`. Someone reading that name could reasonably conclude the right answer is missing from the choices.

I'm renaming these to `textView`, `linLayoutDD` and `options`. In the radio-button exercise I'm renaming the drag-and-drop variable to `linLayoutDD` as well, so both classes use the same name for the same layout. This is a rename only. The order of operations stays the same: `rightAnswers` is recorded before the shuffle, and the placeholder is inserted after it. The comments around that block already describe the list as holding the options, so they don't need editing. The raw `new ArrayList(...)` stays as it is, because changing it isn't part of this cleanup.

The neighbouring classes have the same kind of naming problem. There is a `fragmet` field, a `grammaButtonListener`, `Toolbar` variables called `appBarLayout`, `tepicElement`, and a `subString` parameter that is really the text being searched. I'm fixing those in the same pass. All of these names are local, private, or used only inside their own class. The exception is the public `getStrIndexes` method, and for it only the parameter name changes. No signatures change, so a compile and a quick run through one exercise are enough to check nothing moved.